The exercise info screen crashes in some situations. If a demo exercise download reports progress, or one of the download animations finishes, after the screen has been closed, the app throws a NullPointerException or updates views that no longer exist. Closing the screen should leave nothing behind that a later download callback can trip over. Separately, the per-step exercise image is sometimes not found on devices set to certain languages, such as Turkish, so those users see the generic cardio picture. Both problems should be fixed so the screen behaves the same everywhere.

The download UI is reached through static fields: demoExerciseDownload, demoExerciseDownloadIcon, downloadProgressBar and downloadCompletedSnackBar. The static updateUI(Download) writes straight to downloadProgressBar, and the animator listeners' onAnimationEnd callbacks use the icon, progress bar and snackbar. Nothing ever clears these fields. Once the activity is destroyed they still hold its views, and whether a late callback crashes or quietly works on a dead view tree depends on what state they are in. I want to release them when the activity goes away and have every entry point bail out when a reference is null.

There is a subtlety in clearing them. Static fields are shared across instances, so a newer ExerciseInfoActivity may already have reassigned them by the time an older one's onDestroy runs. Blindly nulling them would break the live screen. So in onDestroy I compare demoExerciseDownload with this instance's findViewById(R.id.demo_exercise_download_container) and clear only on a match. Then super.onDestroy(). Turning this into instance state with a proper callback path would be cleaner, but updateUI is static and is probably called from a download service or receiver. That redesign reaches beyond this file, so I'm keeping the static shape and making it tolerant.

The guards go at the top of updateUI and inside both onAnimationEnd bodies. An animation can finish after onDestroy, so checking once at setup is not enough. The check has to happen when the callback actually runs. Each one returns early if any field that callback needs is null.

The image lookup builds a drawable name from the exercise name, the level name and the step number. It uses toLowerCase() with the default locale and String.format with Locale.getDefault(). Under a Turkish locale "I" lowercases to a dotless ı, so the resource name never matches. Some locales also use different digits with %02d. Locale.ROOT on both lowercase calls and on the format fixes that. Tests should cover: updateUI after destroy does nothing; destroying an old instance keeps a newer instance's references; and the resource name under a Turkish default locale resolves to "steadyrun_intermediate_01" for the example in the comment.